The supplier and purchasing routes go nowhere today. The supplier list, the supplier form, the supplier detail, paying a supplier debt, a supplier's payment history and the purchase menu are all registered as routes, but opening any of them shows no screen from the customer screen group. Staff need to manage suppliers and settle what the shop owes them from inside the app. Each of these routes should open its proper screen and pick up the supplier or debt id from the route.

CustomerScreens dispatches on the route index it was built with. Today it handles the loyalty case: it reads customerId as text through KasirRouteArgs.id and falls back to 0L, then calls CustomerPointsHistoryScreen. Every other index goes to super.invoke, and that includes the supplier ones: 17, 19, 20, 21, 23 and 24. The composables for these routes now exist in SupplierScreensKt, along with the repository, view model and DAO methods behind them. So the missing piece is the wiring from the routes to those screens.

I'll put all six indices into one branch instead of six separate ones. They share setup: the arguments bundle, the supplierId read as text the same way customerId is, and the wrapped Composer. Index 17 opens SupplierListScreen and 24 opens PurchaseMenuScreen; both take no id. Indices 19, 20 and 23 pass the supplier id to SupplierFormScreen, SupplierDetailScreen and SupplierPaymentHistoryScreen. Index 21 is the exception: it reads debtId and calls SupplierDebtPaymentScreen with it.

A missing or unparsable id becomes 0L, matching the loyalty route. For the form screen, 0L probably means a new supplier, since saveSupplier inserts when id is 0L. The other screens probably need a check of how they handle an id that matches nothing. The final else covers only 24, because the enclosing condition already limits the indices.

A test should open each index with and without its argument. It should confirm that the right screen receives the id read as text, that 21 takes debtId rather than supplierId, and that indices outside the set still reach super.invoke.